The moves fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView). Lint flags these casts as redundant, and they add noise across many near-identical fragment classes. The lookups should read without the casts and keep behaving exactly as they do now.

In MovesFragment51's view setup, movesList is taken from rootView.findViewById(R.id.movesList) with an explicit RecyclerView cast. facingLeft and facingRight are taken from getActivity().findViewById with TextView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and turns them into lint warnings. I am dropping the casts and leaving the calls themselves alone. The list still comes from the inflated layout and the facing labels still come from the host activity, as the comment above says, so runtime behavior is unchanged. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the same point. I prefer this over adding @SuppressWarnings, which would only hide the warning.

The same edit belongs in every sibling moves fragment: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and the others. That keeps them consistent. It probably depends on the support library version providing the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile and the existing screens rendering with working facing toggles are enough.